Several game tests look up a game's saved cloud record by repeating the same blocking repository call inline, and each of them imports runBlocking only for that. The lookup should be defined once in the shared test base, so the tests read simply and stay consistent.

In NumOrderTest and several other game tests (LostOrder, TwinFood, UnlockCode, OrbitKing, SeamlessLine, DotWeave), the saved record is read by wrapping component.gameRepositoryProvider.get().getGameInfo(id) in runBlocking inline, usually to assert highestScore and sometimes completedLevel. The copies are identical apart from the id. I will give AppTest a small helper that takes the game id and returns the nullable record. The null checks then stay at each call site: `!!` before asserting, `?.` inside SeamlessLine's waitUntil. Each test then drops its runBlocking import. NumOrderTest still needs CoroutineScope, Dispatchers and launch for other work, so those imports stay.

While editing NumOrderTest I will also make cells read from the existing state getter, so the viewModel lookup is written only once. No behaviour changes. The existing assertions on highestScore and completedLevel remain the check that the saved record is read correctly.